The edge-clamping step in the image view's per-frame layout carries a throwaway local flag in each of its four overflow branches (left, right, top, bottom). The flag is read once and then dropped. It adds noise to code that is already dense and has careful comments about frame ordering. I want those branches tightened so they read directly, with exactly the same behaviour for clamping and for the recorded move direction.

Right now, when `srcRect` runs past an edge of the bitmap, each branch pulls `dstRect` in by the overflow scaled by `zoomX` or `zoomY` and clamps `srcRect` to 0 or to the bitmap size. It then calls `isMoveActionWork`, passing true for the horizontal edges and false for the vertical ones, and stores the result in a local `mover`. If that is true, it ORs `LEFT`, `RIGHT`, `UP` or `DOWN` into `mCurrentDirection`. The local exists only to be tested on the next line, so I'll put the call straight into the `if` condition. Nothing else in these branches changes.

I considered a larger cleanup, such as calling `isMoveActionWork` once per axis and reusing the result for both edges. I'm not doing that. The comment says it reads draw sizes from the previous frame, which `adjustZoomState` updates later in this pass. I'd still need to check whether it has side effects. Keeping one call in each overflow branch, after the clamp, keeps the number and order of calls exactly as they are. The else branches for a source back inside an edge, and the case of an exact match to the edge, stay untouched. A test should drive the source past each edge separately, past both edges of one axis, and exactly onto an edge. It should then check that `mCurrentDirection` and the clamped rects match what they are today.